The app bar collapse tracker implements an unclear interface, o4.f_2, through a method named a. It should implement the real AppBarLayout offset-changed listener callback, so that it can be registered with the app bar directly and so that collapsed state is tracked reliably whenever the bar scrolls.

Right now AppBarOffsetListener implements o4.f_2, an interface with an unclear name, and receives offsets through a method called a(layout, verticalOffset). The logic itself is fine. On the first callback it reads getTotalScrollRange into totalScrollRange, where the -1 sentinel means "not read yet". It then compares the offset, which runs from 0 down to minus the range, to decide collapsed. The problem is the contract. Nothing typed ties this class to the Material app bar, so registering it as AppBarLayout.OnOffsetChangedListener is not possible. Switching to that interface and renaming a to onOffsetChanged keeps the body unchanged and lets the framework call it directly.

DrawerToggleHelper is moving the same way, onto DrawerLayout.DrawerListener. Call sites that register the listener, or that call a() by name, probably need updating, so I'll search for them. The range is still read only once, so a range that changes later, for example after a layout change, goes stale. I'm not changing that behaviour here. A test should dispatch offsets of 0 and the negative total range through the app bar and check that collapsed flips as expected.